When the video page in the LetvPlayerII web player fails to load, the player still reports it as started. The web view calls onPageFinished even after a load error, so a failed load is treated as a successful start. That resets the failure tracking and can cancel the retry logic. A stale timeout from an earlier attempt can also fire during a later one, or after the "cannot play video" dialog is shown. A failed load should count only as a failure. Each attempt should have exactly one live timeout, so the retry count and the final error dialog behave predictably.

Today onReceivedError posts message 1008 to the handler, the same retry path the load timeout uses. The WebView then still calls onPageFinished for the failed URL, and onPageFinished calls onVideoStart unconditionally. According to the comments, onVideoStart cancels the timer and is a "successful start" that resets timeoutCount. So an error both counts as a failure and then erases it, and the count of three consecutive failures can never be reached in that case.

I'll keep a per-attempt failure state on the player. onReceivedError sets it, and onPageFinished calls onVideoStart only when it is not set. It has to be cleared right before each webView.loadUrl call. Otherwise a retry after an error could never be recognised as a start. I prefer this to moving the error handling into onPageFinished, because it leaves the existing 1008 path untouched. The callbacks and the loader probably run on the UI thread, so a plain field should be enough, though I still need to check that loadUrl is only called there.

On timers, the loader replaces this.timer with a new Timer on each attempt without cancelling the old one. After an error, the old 13-second task is still scheduled and can fire 1008 against the next attempt. I'll cancel any existing timer before creating a new one. When timeoutCount reaches 3 and the error dialog is shown, the current timer should be cancelled too, so a late timeout doesn't start another retry behind the dialog. A test should pin down several things. An error followed by onPageFinished must not call onVideoStart. Three consecutive errors must show the dialog exactly once. After a retry that succeeds, no leftover timeout should fire.